The composable lambdas in app.staff2 return the unit value through the unclear alias T1.n_2.a instead of Kotlin's standard unit. That makes them hard to read and ties them to an opaque helper. Every such lambda should return the standard unit value, with no change in behaviour.

QuadFieldLambda's f switches on the kind. Kind 0 casts its fields and calls FinanceApi.ItemCard, and any other kind calls FinanceApi.ScreenScaffold. Both use an updated changed mask of J.d_2.W(changedBits | 1), and both branches then return T1.n_2.a. That value is probably the project's unit singleton under an unclear name. The same idiom appears in PayrollSummaryPanel, ComposeRefresher, IntCallbackAdapter, StaffActionAdapter and many other lambdas in the package. I want all of them to return kotlin.Unit.INSTANCE so the meaning is obvious. A local alias or helper would only add another indirection.

In this file I import kotlin.Unit and replace both returns. The casts and the calls stay as they are. In files that import T1.n_2 directly, that import goes and kotlin.Unit takes its place. Callers may compare the returned object by identity, so I should confirm that T1.n_2.a really is the same instance as Unit.INSTANCE. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the expected composable is called.